After a reward is claimed for a subject somewhere else in the app, the "我的奖励" (My Rewards) screen keeps showing the old list. The claimed reward still looks available until the screen is reopened. The list should refresh by itself so the reward shows as used.

MyRewardActivity observes the reward state LiveData from RewardViewModel and fills the RecyclerView through RewardAdapter. It probably fetches that data once, in initData, so nothing tells it to reload when a reward is used from another screen. I want it to hear about that claim. The project already has a LiveDataBus, so I'll subscribe to a "reward_success" channel typed as String. When an event arrives I call initData(), which refetches the list.

I'm using observeEvent bound to the activity, not a plain observe. A plain observe might replay a stale value when the screen comes back, and the lifecycle binding avoids leaks. The place where the reward is claimed still has to post to "reward_success", and the channel name has to match exactly. I should check that separately. A test should claim a reward while this screen is in the back stack, then confirm the list reloads exactly once and shows the reward as used.